The HCI model enums, such as HCIJourneyProgType, mark their wire names with an annotation that Gson does not recognise. Gson therefore ignores the wire strings and falls back to the Java constant names. The enums should serialize and deserialize through Gson using their declared wire strings, so the JSON matches the documented values.

Right now every constant in HCIJourneyProgType carries a haf.SerializedValue annotation. Gson only reads com.google.gson.annotations.SerializedName on enum constants, so it falls back to the constant name. For this enum the constant names and wire strings happen to be identical: CALCULATED, CORRECTED, MANUAL, PROGNOSED and REPORTED. Behaviour here is probably unchanged in practice, but the mapping is accidental. HCIJourneyMatchCombineMode shows why that matters. Its wire string "EXACT-LW" differs from its constant EXACT_LW, so the annotation has to be one Gson actually honours. I could write a custom TypeAdapter that goes through each enum's fromValue map, but swapping the annotation is the smaller change and keeps the existing constants map and value fields untouched.

The same swap applies across the sibling enums in de.talnolor.hci.model. Once none of them use haf.SerializedValue, I should check whether anything still depends on it. A test should round-trip each HCIJourneyProgType constant through Gson and assert the exact wire string. It should also cover a hyphenated case like EXACT_LW ↔ "EXACT-LW".